The complaint list does not page correctly. The request never says which page it wants, and a fresh date search keeps the old rows on screen. Load More should fetch the next page. A new search should start over from page one with an empty list.

Right now pageindex starts at 1 and only Load More raises it. setSubView uses it to work out the full-page row count. The request params carry memberid, fromdate and todate but no page, so the server probably returns the same first batch every time. On a new search the code clears attData and then calls showData. It never clears the views already added to linear_payment, and it leaves pageindex at whatever Load More pushed it to.

I'll send pageindex as "page" in getParams. In the new-search branch I'll also call linear_payment.removeAllViews() and reset pageindex to 1 next to the existing attData.clear(). Load More still skips that branch and appends. A test should check three things: page 1 goes out first, Load More sends 2, and a new search after some Load More clicks sends 1 again and shows only the new rows.